The click listener behind the login screen is hard to read. Its constructor parameters are named `loginActivity` and `i`. Its locals have names like `i`, `f`, `inflate` and `create`, and `create` holds the forgot-password dialog. Anyone tracing the login, registration or forgot-password flows has to keep working out what each variable means. I want this listener, and similar listeners and adapters in the app, to use names that say what each value is. Behaviour must stay exactly the same. The screens are critical to sign-in, so clarity here matters, but nothing a user sees should change.

Right now `LoginClickListener` takes a `LoginActivity` and an int `i`, and stores them as `activity` and `action`. `onClick` copies `this.action` into a local `i` and switches on it. Case 0 starts `RegistrationActivity`. Case 1 checks the email field with `FieldValidator.isBlank` into a boolean `f`. The default branch inflates `dialog_forgot_password` into `inflate`, looks up a `TextInputEditText` and an `AppCompatButton`, builds and shows a dialog held in `create`, and then attaches a `ForgotPasswordClickListener` with kind 1. None of this logic is wrong. The problem is only that the names carry no meaning.

I'll rename in place rather than restructure. The constructor parameters become `activity` and `action`, matching the fields. The switch local becomes `action`, the email check becomes `emailBlank`, and the dialog pieces become `dialogView`, `emailInput`, `resetButton` and `dialog`. I'm deliberately not pulling the switch cases into separate methods or replacing the int action with an enum. Callers construct this listener with integer codes, so changing that would spread the change across every call site for no behavioural gain. For the same reason I'll leave leftovers like `i2` and `i4` alone; they read the static `LoginActivity.requestCode` and are otherwise unused in what I'm touching.

The one risk is shadowing. The local `action` hides the field inside `onClick`, but it is initialised from `this.action`, so the value is the same. `emailInput` as a local is fine because the activity's field is always reached through `loginActivity.emailInput`. The order of `dialog.show()` before `setOnClickListener` must stay as it is, and so must the kind 1 argument passed to `ForgotPasswordClickListener`. The same kind of renaming applies to sibling classes: `ResetPasswordClickListener`, `ImagePickerAdapter`, `AutoCompleteAdapter`, and `ChildProductListFragment`, whose `productApi` field actually holds a `UserSession` and reads better as `session`. For that field rename I still need to check any other code that reads it.

Since this is purely a rename, the existing behaviour is what a test should pin down. Action 0 launches registration. Action 1 with a blank email shows the enter-email toast and focuses the email field. Any other action shows the forgot-password dialog with its reset button wired up. A clean compile plus those checks should confirm nothing shifted.